The app has no set-up folder for video files. The video editing screen needs a place under the app's external cache to write and read video files. Without one, the video feature has nowhere to keep its files, or has to build its own path. The folder should be set up at startup in the same way as the font, filter and effect folders.

At startup the application class sets each AppDirs folder to the external cache dir plus a "/postto/..." subpath. Then, for each one, it calls mkdirs when the folder is missing. The new video screen probably needs its own folder, so I am adding AppDirs.videoDir next to the others and creating it the same way. Keeping it in this block means the folder exists before any screen uses it, and all the app's storage stays under the one postto root.

The one odd detail is the trailing slash. Every other folder path ends in "/" so callers can just add a file name. videoDir, as I set it, ends at "video" with no slash, because the code that uses it is meant to add the separator itself. The comment that says every path ends with a slash would then be wrong, so I am changing it to name this exception. The video code still needs a check to confirm that it really does add the separator, so files don't end up with names like "video" glued to the file name. A test should check that videoDir exists after startup and that a joined file path has exactly one separator.